Auto-login breaks when the saved password or user ID contains characters that carry meaning in a URL query, such as "+" or "&". The app builds the member site's login address with the raw credentials, so the site receives altered values and the login fails. Saved credentials should reach the login page exactly as the user entered them, so auto-login works for any password.

In HomeActivity, when checkAutoLogin() is true, the code loads the member login page with mUserId and mPwd joined straight from BaseCommon.LoginID and BaseCommon.LoginPW. The returnUrl and failureUrl parameters on the same line already go through URLEncoder.encode(..., "UTF-8"), but the credentials do not. A "+" in a password therefore arrives at the server as a space, and "&" or "=" would split the query. The same construction appears in two places, the branch that checks getNextUrl() against wv.getUrl() and the try block below it. Both need the same fix, or one path stays broken.

I'll wrap both values in URLEncoder.encode with "UTF-8", matching how the other parameters are built. The surrounding code already deals with the checked exception, since it calls the same method on the same line. Encoding the values in place keeps the URL layout and parameter order unchanged. The test should save a password containing "+" (for example Blue+Sky9), deliver it through loggedin:// as %2B, and on the next start expect the login URL to end with mPwd=Blue%2BSky9. It should also check that the member endpoint accepts it and redirects back to loggedin:// rather than to the failure URL. A plain ID like Learner7 should stay unchanged after encoding.